When the scheduler adds, changes or removes its entry in the user's crontab, the user's other lines come back in a scrambled order. Identical lines, such as repeated blank lines or comments, are merged. Editing our entry should leave everything else in the crontab exactly as the user wrote it.

In three places, CronScheduler reads the current crontab with readCrontab, walks it line by line through a BufferedReader, and gathers the lines into a HashSet called crontabLines. A HashSet has no defined iteration order and keeps only one copy of each equal string. So when that collection is probably iterated to rebuild the crontab, the user's entries come out in hash order, and repeated blank lines or duplicate comments disappear. The cause is the choice of collection, not the parsing.

I'll switch all three to a Vector, which keeps insertion order and allows duplicates. A LinkedHashSet would fix the ordering but would still merge duplicates. Vector is already imported in this file, so it also fits the existing style. I need to check whether any of these methods rely on the set to drop a duplicate of our own managed line, for example through contains or the result of add. Wherever that happens, the check has to be made explicit. The HashSet import then becomes unused and should go. A test should feed in a crontab with comments, repeated blank lines and unrelated jobs in a known order, run each of the three operations, and confirm that every line the scheduler does not manage comes back byte-for-byte in the same order.